The activity-to-fragment hook is named onZipStarted, which doesn't describe what it does: build the activity's content fragment. Loader callbacks also use raw Loader/Object signatures. Rename the hook to something clear and give the loader callbacks Cursor-typed signatures across the forum, profile and files screens.

In CommunityTopicsActivity, onZipStarted only returns the content fragment from CommunityTopicsFragment.setupTabs with the intent extras. Nothing about it relates to a zip, so the name misleads. The inner fragment overrides onLoadFinished(Loader, Object) with raw types and then casts the result to Cursor. I'm renaming the override to createFragment. That only compiles if the base-class declaration is renamed at the same time, and TopicsActivity and RepliesActivity get the same rename. I also need to check that every other subclass that overrides the old name is updated.

For the callback, I'm typing it as onLoadFinished(Loader<Cursor>, Cursor). That matches what the loaders actually deliver, and it means the base fragment types need the Cursor parameterization, which I still need to confirm. The remaining (Cursor) cast becomes redundant but does no harm. It's worth checking whether any loader here returns something other than a Cursor, because that would now fail to compile. A test should confirm that the activity still builds the tabbed fragment from the extras and that the loaded cursors still reach onCursorLoaded.